Tests cannot currently make the app's requests fail on purpose, so nobody can check how the app handles a failed page. That matters for three things. A failed page should be retried at the same offset. Leaving a screen should stop the pending retry. Paging should continue correctly once the server answers again.

This test helper builds the server and shows tabs, but it has no way to break the network partway through a test. The app's requests probably go through the proxy set by the http.proxyPort system property, which points at server.port(). Pointing that property at port 1 makes every request fail as a connection error. Setting it back to the server's port restores the replies. That is simpler than stopping the server or mocking the HTTP client, and it leaves the server's state as it was.

A failed request seems to wait about 5 seconds before it retries, scheduled on the main looper. Under Robolectric that delay never passes by itself, so a second helper idles the main looper for 5 s and then waits briefly for the reply. The tests should pin down several things. The viewer asks again at the same offset after two failures. The grid's offset ends up one page further on, not two. A retry does not fire after the screen is finished.